The main screen's location dialogs cannot be closed: turning location back on leaves the "location disabled" dialog up, declining the location-settings prompt does nothing, and the permission-info and disabled dialogs have no single close action. This file also still refers to an adapter class that has been renamed, so it does not compile. The main screen should handle all of these cases.

Today MainRouter can show the location-disabled dialog and the permission-info dialog, but it has nothing to take them down. GpsStateHandler pairs LOCATION_DISABLED with showing and LOCATION_ENABLED with removing, and it now casts the router to MainRouter for both, so MainRouter needs a removeLocationDisabledDialog that drops the "DialogLocationDisabled" tag through Navigation.removeByTag. A declined settings resolution should ask again, so onLocationSettingsDeclined simply reuses showLocationDisabledDialog. closeDialog removes both "DialogLocationDisabled" and "DialogInfoAboutLocationPermission". Its callers, probably the location-permission action's first two cases, still need a check.

The adapter in app.driver is now ListenerAdapter. Importing it under the alias FunctionAdapter keeps this file's existing uses unchanged, which makes for a smaller edit than renaming each use. I still need to check whether removeByTag does nothing when the tag is absent, because closeDialog usually runs with only one dialog open. Tests should check that enabling location removes the disabled dialog, that declining shows it again, and that closeDialog clears both tags.